Tapping the recent/favourite button on the main map screen does nothing, so the recent and favourite panel can't be opened from the map. The tap should open that panel over the map, and tapping again while it is open should not stack a second copy. The main screen's back key should close it. The panel also needs to close cleanly every time, not only the first time.

Right now the button's onClick in AMapAndoFragment is empty, and isShowBoomMenu always returns false, so the main screen never sees a panel to close on back. In AMapMainActivity, removeRecentNFavorite sets recentNFavoriteRemoving and never clears it. Its whole body therefore runs only on the first call, the fragment switch, UpdateRGService and the listener update alike. It also never takes the panel itself off screen.

I'll have the click add AMapQuickRecentNFavoriteFragment to android.R.id.content under its FRAGMENT_TAG, and only when isShowBoomMenu is false. isShowBoomMenu then reads "open" from whether a fragment with that tag exists, which avoids a separate boolean that could drift out of step. The isAdded check keeps getFragmentManager from being called while this fragment is detached. I'll commit with commitNowAllowingStateLoss so the tag can be found right away and a fast double tap sees the panel already there.

removeRecentNFavorite finds the panel by the same tag through getSupportFragmentManager, removes it, and drops onRecentNFavoriteListener. It also resets the flag at the end. The flag's comment needs rewording to match.

A few things still need a look. I need to confirm that the fragment's getFragmentManager is the same manager as the activity's support manager. Otherwise the lookup misses the panel. I also need to check whether any early return inside the route branch could skip the reset and leave the flag stuck. Finally, I need to confirm that the back handling on the main screen actually calls removeRecentNFavorite when isShowBoomMenu is true.

Tests should pin down four things. One tap adds exactly one panel, and a second tap adds nothing. Back closes the panel. isShowBoomMenu is false again afterwards. Opening and closing twice runs the removal, including the drive-fragment switch, both times.